Several fragments import their base classes and helpers under aliases that don't match the real type names. ApiTrafficStatsFragment, for example, says "BaseBindingFragment" but really extends BaseBindingFragment2. That is misleading when reading or searching the code. Each file should refer to these types by their real names.

Right now ApiTrafficStatsFragment imports app.ui2.BaseBindingFragment2 under the alias BaseBindingFragment and extends it by that alias. That matters because a plain app.ui2.BaseBindingFragment also exists; DevFragment, for one, imports and extends it directly. Anyone reading the traffic stats fragment could easily think it uses the other base class. A search for BaseBindingFragment2 would also miss the class declaration in this file.

The fix is a rename only. I drop the alias on the import and write BaseBindingFragment2 in the class declaration, so the fragment keeps the same superclass and behaves the same. I could have aliased everything the other way, but plain names are clearer. The sibling API stats fragments use the same alias, and other files alias BackPressHandler, SearchBarController, DensityUtils and others, so I clean those up the same way. I also drop an import that becomes a duplicate. No behaviour changes, so all I need to check is that everything still compiles.